The GCF/LCM screen is out of step with the shared base for chained-value screens. Its overrides use hook names the base no longer provides, so it fails to build or never receives its callbacks. It should plug into the same hooks as the sibling screens, keep its integer handling, and show GCF and LCM results again.

GcfLcm extends ChainedValueInputScreen, calls setupInputs, and marks getOutputFields, cancelTask, normalizeValue and showResults as overrides. It also formats its results with formatValue. The sibling screens are moving to one set of hook names. Average, which also extends ChainedValueInputScreen, already uses formatNumber and is switching to bindViews, getResultInputs, getExampleValues and onValuesChanged. PrimeChecker uses onValueSelected for the same floor-and-abs rule. With @Override on every method, the old names probably no longer match anything in the base, so they break the build or are never called. cancelTask is an especially unclear name for a method that only returns presetValues. So I am renaming each override to the base's name rather than adding adapter methods in the base, which would keep two vocabularies alive.

The behaviour must stay the same. NaN passes through so an empty field stays empty. Any other value is floored and then made positive, so -3.7 becomes 4. The two outputs come from gcfOfList and lcmOfList. Any other subclasses of ChainedValueInputScreen still need a look. A test should check that the example values load, that -3.7 is treated as 4, that a blank field stays blank, and that both outputs update when the values change.